The map coordinate helper in the schedule module no longer compiles against the current shared utilities and data models. The string check it calls and the coordinate field it reads have different names now. It needs to build again while producing the same "lat-lng-system-0" string as before.

Right now the helper builds a coordinate string. It uses "0.0" for latitude or longitude when the value is empty, joins the two with dashes, and then appends "-w", "-g" or "-b" followed by "-0". Which letter comes from comparing the coordinate object's system field with "WGS84", "GCJ02" or "BD09", and the default is "g". The build breaks because the code calls CtsStringUtil.isNotEmpty and reads coor.coordinateSystem. The names the project uses now are probably isNoEmpty and coordinateType. Other files in this module are being switched to isNoEmpty in the same way, so I should match that rather than add a local wrapper or alias.

I am only renaming. The output format, the "0.0" fallback and the default "g" stay the same. One edge case remains. If coordinateType is null, the equals calls throw, exactly as they did with the old field. I should still check that coordinateType holds the same strings coordinateSystem did. A test should assert the output for each of the three systems, for an unknown system, and for empty latitude or longitude.